The market-not-installed warning dialog no longer builds against its confirmation-dialog base class, which probably now declares its title, message and OK-button text as Kotlin properties rather than getter methods. The dialog must compile again and still name the missing market (Cafe Bazaar or Myket) in all three texts.

Today MarketNotExistWarningDialog overrides getTitleStr(), getMessageText() and getOkButtonText() as functions. Each one formats a string resource with nameMarket, which is chosen from cafe_bazaar when market == 1 and from myket otherwise. The related edits elsewhere look like the opposite move, from Kotlin properties to Java-style accessors. The base dialog probably now declares titleStr, messageText and okButtonText as properties, and these function overrides no longer override anything. I still need to check that the base declares them as open or abstract vals.

I'll override them as vals with custom getters, not with initializers. An initializer would run at construction, before nameMarket is assigned and before the fragment has a context for getString. A getter works out the text each time it is read, which keeps the current timing. onOkClicked stays as it is. A test should check the title, description and button text for both market values, and that the OK click still calls super.